Implementers of ImageWarehouse.Callback2 disagree on the method name. Some use onRendered and others onReady, so the callback contract is inconsistent and confusing. All of them should use one name, onLoaded, so that the interface and its listeners line up again.

RenderCallbackForwarder implements ImageWarehouse.Callback2 by overriding onRendered. When the method fires, it refreshes a patch on the controller. With a single photo it passes Integer.MAX_VALUE, otherwise the selected index. It then passes the event on to an optional downstream callback, which may be null. ImageRepoReadyListener implements the same interface but uses onReady. The interface method is being renamed to onLoaded, so both @Override declarations have to follow or they will not compile.

In this class I rename the overridden method and the forwarded call to callback.onLoaded. The refreshPatch logic and the null-guarded forwarding stay as they are. ImageRepoReadyListener gets the same rename. The Callback2 declaration itself still needs checking, along with any other implementers or callers such as wherever ImageWarehouse invokes the callback. A test should confirm that calling onLoaded still refreshes MAX_VALUE when photoAmount is 1 and selectedIndex otherwise, and that a null downstream callback is skipped.